The privacy policy / terms screen and the other settings-area screens make null checks and companion construction go through project classes with unclear names: `zb`, and `zd` with its methods `o` and `o0`. Nobody reading these screens can tell what those calls do without opening the helper. The status bar calls (`transparent`, `setColor`, `statusBarHeight`) also say little about their purpose. I want these screens to use the standard Kotlin runtime checks and clearer status bar method names, matched across all screens. Behaviour must not change: same layout padding, same web view setup, same error panel handling.

Right now `PrivacyPolicyServiceActivity` builds its `Companion` by passing a null `zb` marker to a public constructor that just delegates to the private no-argument one. Throughout `onCreate` it also calls `zd.o(value, "name")` on most of the views and settings objects it looks up. Inside the anonymous `WebViewClient` it calls `zd.o0(param, "name")` on the callback parameters. The status bar setup calls `transparent`, then `setColor(activity, 44)`, then adds `statusBarHeight(context)` to the root layout's top padding. None of these names explains itself. `zb` and `zd` sit in the same package as `BaseActivity` and `StatusBarHelper`, so readers assume they are app-specific, when in practice `zd` only guards against nulls and `zb` is only a constructor marker.

The Kotlin runtime already has the meaning these calls carry. `kotlin.jvm.internal.Intrinsics` has `checkExpressionValueIsNotNull` for values returned from calls and `checkParameterIsNotNull` for incoming parameters. `DefaultConstructorMarker` is the usual type for the synthetic marker argument on a companion's public constructor. `MainActivity` is moving to the same `kotlin.jvm.internal` imports and to `Arrays.asList`, and `AboutUsActivity` and `SettingsActivity` get the same treatment. So the whole set of screens ends up on one vocabulary. I could rename `zd` and `zb` inside the project and keep them. That would still leave a parallel copy of runtime functionality, so I'd rather depend on the real classes.

Keeping the two `zd` methods apart is where I have to be careful. Every `zd.o` call checks a value obtained from a lookup: views from `_$_findCachedViewById`, and the `WebSettings` from `getSettings()`. Every `zd.o0` call checks a parameter of an overridden callback. Those are `view`, `request` and `error` in `onReceivedError`, and `view` and `url` in `shouldOverrideUrlLoading`. So `o` maps to `checkExpressionValueIsNotNull` and `o0` to `checkParameterIsNotNull`. The string arguments stay exactly as they are, including "webView.settings" and "networkErrorGroup". I still need to look at whether `zd` throws the same exception type with the same message. If it does not, any crash reporting keyed on those messages would shift.

On the status bar side, the calls become `applyImmersive`, `setupStatusBar(activity, 44)` and `getStatusBarHeight(context)`. The argument 44 and the call order stay the same. Those names have to exist on `StatusBarHelper`, so its rename probably happens alongside this work, and I need to confirm it does. The companion constructor now takes `DefaultConstructorMarker` instead of `zb`. Any other code that constructs this companion with a `zb` would break, so I'll search for it. Probably only the static initializer here does. Once no screen references `zb` and `zd`, they can likely go, but only after a project-wide search. I also need the Kotlin stdlib on the compile classpath, which the current `MainActivity` imports do not show, since they still come from `com.weldeza.sports.cn`.

Nothing else in the screen should move. The cache mode stays 2 (LOAD_NO_CACHE) and JavaScript stays enabled. The error panel is set to 0 (VISIBLE) in `onReceivedError` and to 4 (INVISIBLE) on retry. The web view client is still installed before the first `loadUrl`, and URL overriding still loads in the same view and returns true. I'll leave the repeated `_$_findCachedViewById(R.id.rootLayout)` lookups as they are. Tidying them is a separate change.

A test should pin down the following after `onCreate` on this screen. The root layout's top padding equals its original top padding plus the value from `getStatusBarHeight`. The toolbar is installed as the action bar, and the web view has JavaScript on with cache mode LOAD_NO_CACHE. A simulated load error should make `networkErrorGroup` visible, and the retry click should make it invisible again. Passing null into the client's callbacks should throw from the parameter check and name the parameter. That confirms `o0` was mapped to the parameter variant and not the expression one.